On the bill list screen with the calendar, picking a day in the calendar does not reach the page's view model. The calendar's select listener is the header binder, so the view model never learns which date was chosen and the list cannot follow the selection. Picking a day should report that date, at the start of the day, through the view model's month-click event. The screen's navigation calls (full-year list, add bill with or without arguments) also need to match the fragment's current navigation methods so the binding still compiles and routes as before.

Right now the binding passes `headerBinder` to `calendarView.setOnCalendarSelectListener`. That object is there for the list header, not for the calendar. A day tapped in the calendar goes to it and never reaches the view model. The view model already has `monthClickLiveData`, and I want the selection published there. The simplest route is an inline listener in the same dirty-flag block. It turns the calendar's year, month and day into a `DateTime` at 0:00 and sets it on `monthClickLiveData`. I prefer this to changing `headerBinder` to also handle calendar events: that would mix two jobs, and the header would need a view model reference it probably shouldn't hold.

Some edge cases. When `viewModel` is null I pass a null listener rather than a lambda that would throw on the first selection. The listener ignores `isClick`, so a selection set in code would probably post as well; observers of `monthClickLiveData` should tolerate that. I use `setValue`, which assumes the calendar calls back on the main thread; that seems likely but is worth a check. The lambda captures `viewModel` at the time of binding. The block runs only when dirty bits `0x9000` are set, so I still need to confirm that a new view model sets those bits, or the listener would keep the old one.

The navigation calls have to follow the fragment's renamed methods. The full-year list jump uses a method with the unclear name `z`, with the action id and the args bundle. The two add-bill paths now both use an overloaded `navigate` taking the page name, with or without args. The unused `BillInfoViewEvent` in the no-args path stays as it is. A test should select a day and check that `monthClickLiveData` holds that date at midnight. It should check that a null view model leaves no listener, and that each click still opens the same destination with the same arguments.